The shared back-title-bar include is typed as `BackTitleBarBinding2` throughout the screen bindings: the loading screen, device discovery, hub list, status info, Lua script, parameter details, secondary device setup, freemium register and others. That name is unclear and doesn't match the layout it binds. Every screen that includes the bar should refer to it under the binding type `LayoutBackTitleBarBinding`, so the project compiles consistently against one clearly named header binding.

In `LearningModeLoadingBinding`, the constructor casts `bindings[9]` to `BackTitleBarBinding2` and passes it to the `LoadingBinding` super constructor. `onBarChanged` takes that type and sets dirty flag 0x4 when `fieldId` is 0. `onFieldChange` casts to it for local field 2. Each use has to become `LayoutBackTitleBarBinding` together with the parent abstract classes. Otherwise the constructor argument won't match the super signature and the casts won't line up. The same holds for the siblings: `DeviceDiscoveryProgressBinding`, `ConnectHubListBinding`, `StatusInfoBinding`, `AddLuaScriptBinding`, `ParameterDetailsBinding`, `SecondaryDeviceSetupBinding` and `FreemiumRegisterBinding` expose fields of this type. `IncludingControllerBinding` and `HubTypeBinding` cast and observe it.

I'm doing a straight type rename rather than a subclass or alias. An alias would leave two names for the same header and keep the unclear one in use. Binding slot indices, local field ids and dirty-flag bits stay as they are; only types change. The `onBarChanged` parameter name simply follows the new type name. I still need to check that `LoadingBinding` and any other parent or caller were updated too. A build that compiles, plus a test that the loading screen's title bar still receives a changed title, would cover it.